Some of the sampler classes can report a success for a run that never called the interface. This happens when the same sampler instance is run more than once. If the method name is unrecognised, or login fails so no verification code is sent, the sampler can still show the previous successful response. The affected samplers include the investment, account-opening, recharge and enterprise entry-mark samplers. A run that fails at any step should be reported as failed, not as a stale success. Otherwise load and functional results overstate what actually worked.

Right now the tests build a fresh sampler object for every run, for example a new InvestmentTest inside each loop iteration and a new OpenanaccountTest or RechargeTest per test. So they never catch state that carries over between runs on the same instance. The complaint is that a sampler keeps its last result, probably in a field. When a later run skips the interface call, because the method name does not match any case or login with an empty password fails before the code is sent, the old success is probably reported again. The tests should reproduce that by reusing one instance.

In the investment test I hoist a single InvestmentTest out of the loop. The normal cases still come first, and then I run it with a misspelled method, "普通标", and assert that the result is not successful. For account opening and recharge I first keep a successful run, then rerun the same object with an empty "password" and assert failure. The same pattern goes into the entry-mark test in the sibling file with method "3". I could have checked the sampler's internal fields directly, but asserting on isSuccessful of the returned result checks what a user actually sees and does not depend on field names.

The fix itself lives in the sampler classes. It probably resets the result at the start of each run or marks unmatched branches as failures, and those classes need a look. The tests should pin down two things. A genuine run still produces the expected request data. A skipped call on a reused instance is reported as failed.